The home view model is hard to work with. It extends and calls short, unclear names for its base class, coroutine context, dispatcher and Flow-to-LiveData conversion, while the other view models are moving to the standard lifecycle and coroutine APIs. The repository's posts reference is also being renamed, so the like and bookmark code here has to follow that rename. Separately, screens that show a single post, such as a comment screen, have no way to observe one post by its id through this view model. They need a stream of that one post that stays up to date.

Right now HomeViewModel extends w0 and builds its scope from a.d(this).u().plus(g0.a). getCurrentUser turns repository.getMyData() into LiveData through k.r.r_2.a(…, scope, 0L, 2). The names are unclear, but in context w0 is the ViewModel base class, a.d(this).u() is the view model scope's coroutine context, and g0.a is the dispatcher. The same pattern in the inbox view model is being described as "the Default dispatcher". The like, bookmark and remove-bookmark methods write under repository.postCollection, and that repository field is being renamed to postsReference. So this file has to switch to the new name or it will stop compiling.

I'll move the class onto androidx ViewModel and take the context from ViewModelKt.getViewModelScope(this).getCoroutineContext() plus Dispatchers.getDefault(). The scope field becomes a CoroutineContext. getCurrentUser will use FlowLiveDataConversions.asLiveData with the flow and the context. The old call passed 0L and a trailing 2, which looks like a default-argument mask, so the default timeout was probably in effect. If so, the two-argument overload keeps the same behaviour. I want to keep the profile and inbox view models consistent with this, since they are being converted the same way. One shape for every view model is easier to review than a local helper in each.

The other need is observing one post. The repository already exposes postsReference, and ExtensionsKt.observeValue turns a DatabaseReference into a Flow of snapshots. Each post lives under Posts/<postId>, so I can observe postsReference.child(postId) and map snapshots to TextPostModel with PostFlow, passing the repository along. PostFlow probably mirrors the repository's existing snapshot-to-model mapping, and I still need to check that. I'll return a Flow instead of LiveData. A caller like the comment screen can then convert it with asLiveData in its own lifecycle, or combine it with other flows. Observing only that child is cheaper than watching the whole posts reference and filtering, which is what the profile posts flow does. The trade-off is one listener per observed post.

Edge cases: the like and bookmark paths already turn a null postID into an empty child name, and I'm keeping that exactly as it is. I'm only changing the reference field. The toggle logic stays the same. When userLiked is true, the method removes likes/<currentUserId> and writes numberOfLikes minus one. Otherwise it sets likes/<currentUserId> to true and writes plus one. removeBookmark still deletes the key instead of writing false. The new single-post method takes a String postId. A null or empty id would point at the wrong node or fail inside child(), so callers must pass the post id they actually have, probably from navigation arguments. A post that has been deleted produces an empty snapshot, and how PostFlow maps that still needs a look.

Beyond this file, the repository rename has to land at the same time, and any other reader of postCollection has to move too. The fragment that shows comments is switching to typed navigation args and FlowLiveDataConversions, and it will probably be the caller of the single-post stream. The DI wiring that builds HomeViewModel should not need changes, because the constructor still takes a HomeRepository.

A test should pin down the following. Observing one post emits a TextPostModel built from Posts/<postId> and emits again when that node changes. Liking an unliked post sets likes/<uid> to true and increments numberOfLikes, and unliking removes the entry and decrements it. Bookmarking writes true under bookmark/<uid>, and removing deletes the key. getCurrentUser still delivers the user model while it is observed.